The code calls its null-check, equality and lateinit helpers through a class named Intrinsics2. That class is imported from a different package in different files: runtime, checks and intrinsics. Some method names, such as throwUninitialized, checkParameter and checkParameterNotNull, also differ from the standard Kotlin runtime helpers. This makes the code harder to read, depends on homegrown copies of standard behaviour, and keeps files from sharing one dependency. I want every such call to use the Kotlin standard runtime intrinsics, with behaviour unchanged.

In this utility class, Intrinsics2 is imported from the runtime package and used in several places. attractParticles and collideAll use areEqual to skip a point when it meets itself. getRegionCode compares the default locale's country to "GB". The application-instance getter calls throwUninitialized("instance") followed by throw null. The trim-like loop calls compare on a char and 32. The sorted-params helper calls checkNotNull on the copied array. formatVolume and convertVolume compare getUnitSystemName() with PreferenceKeys.L.getLabel(). Every one of these is a thin helper that Kotlin's own kotlin.jvm.internal.Intrinsics already provides.

The underlying problem is duplication and inconsistency rather than a logic bug. Other files import Intrinsics2 from checks or intrinsics instead of runtime. They also spell the same operations differently: throwUninitialized instead of throwUninitializedPropertyAccessException, and checkParameter or checkParameterNotNull instead of checkNotNullParameter. Unit2.instance appears in place of Unit.INSTANCE. Three copies of one idea is worse than one standard class that any Kotlin-aware reader recognises.

I am switching each call to the standard class instead of merging the local copies into one shared Intrinsics2. Keeping a local class would still leave nonstandard names and another thing to maintain, while Kotlin's runtime has to be on the classpath anyway for kotlin.coroutines and CoroutineScope. In this file the work is swapping the import for kotlin.jvm.internal.Intrinsics and renaming throwUninitialized to throwUninitializedPropertyAccessException. areEqual, compare and checkNotNull keep their names. The throw null after the throwing call stays, since the compiler cannot tell that the helper never returns.

I need to check that the semantics match. Kotlin's areEqual is null-safe equals. The local version probably behaves the same, but I should confirm it did not compare by reference, because collideAll and attractParticles pass MovingPoint objects and a custom equals would change which points count as "self". The string comparisons in getRegionCode and the unit-system checks should behave the same either way. Kotlin's compare(int, int) returns negative, zero or positive, and the code only tests <= 0, so the blank-character rule is kept. throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException. If anything catches the exception type the old helper threw, that needs a look. checkNotNull throws NullPointerException, and the sorted array is never null in practice.

Beyond this file, the other files need the same swap and renames, including Unit2.instance becoming Unit.INSTANCE in PriceLoader and checkParameterNotNull becoming checkNotNullParameter in ClickDispatcher. The last step is to search the project for any remaining reference to Intrinsics2 under all three packages and delete those classes once nothing uses them. If reflection or ProGuard rules name them, those rules must be updated too.

Tests should fix the behaviour the rename must keep. getRegionCode should return "GB" only when the country is "GB" and "US" otherwise, including for an empty country. The trim loop should treat characters at or below a space as blank. The getter should throw UninitializedPropertyAccessException when the instance is unset. The collision routines should skip the point itself when it appears in the list, and formatVolume and convertVolume should round only when the unit system matches the L label.